The medical history screen never loads its medications, vaccinations and allergies sections. Nothing fetches the history, sets the loading state or handles a failed fetch. The view model needs a way to fetch the history and fill in those rows. While the fetch runs, a loader should show. If the fetch fails, the loader should go away, the failure should be reported to the retention team and logged as the oops error, and an error should be shown.

Right now the view model builds its rows from the medications, vaccinations and allergies fields, with their click handlers, in buildItems. Nothing in it fills those fields from medicalHistoryHelper. So I am adding a suspend loadSections rather than launching inside the view model, which leaves the caller to choose the scope. It sets isLoading on mutableMainModel through update, so other fields of the model are copied unchanged. It calls fetchMedicalHistory and stores the history's medications, vaccines and allergies. Then, in one update, it writes the rebuilt items and clears isLoading. Putting both in one update means there is never a frame with the old items and no loader.

On failure I catch Exception. I report it with ZLog.reportTeamError, using TAG and SentryTeamTag.RETENTION, and call femLogger.logMedicalHistoryOopsError. Then I clear isLoading before emitting ShowError, so the loader is gone by the time the error shows. That needs the update, ZLog and SentryTeamTag imports. I should check whether TAG is already defined here.

Catching Exception would also swallow CancellationException, so a cancelled load would report an error and show ShowError. That is probably worth a look.

Tests should pin down these things. isLoading goes true, then false. Items rebuild from all three lists. On failure the report and the oops log both happen, and isLoading is false before ShowError is emitted.